Several member injectors name their providers after something other than what they deliver. In the ad preparer's injector, the provider that supplies the PrepareAdRunnable.Factory for the runnableFactory field is called requestFactoryProvider, and a comment has to explain the mismatch. Sibling injectors have the same problem: config, sdkEnvironment, appDetails, clock and scheduler names hold DeviceIds, Location, ConnectionInfo and RequestFactoryHelper. The names should match the injected types and fields, so readers don't need comments to learn what each provider delivers. Behaviour must stay the same.

Right now AdPreparerInjector keeps three providers. The first is requestFactoryProvider. Its type is Provider<PrepareAdRunnable.Factory>, and injectMembers assigns its result to instance.runnableFactory. A comment in injectMembers exists only to say that this provider supplies the runnable factory. The other two, listenerProvider and executorProvider, are already named for what they give. The odd name seems to be a leftover and nothing more. The field, the constructor parameter, the assert and the parameter of the static create all share it.

I want to rename it to runnableFactoryProvider in all of those places, which makes the comment unneeded, so I'll drop it. I could keep the old name and rely on the comment, but that is exactly the confusion this task is about. I could also rename the AdPreparer field to suit the provider, but runnableFactory already describes the type correctly. The provider is the part that's wrong. Parameter order, the null check that throws NullPointerException, the assertion-only checks and each provider's single get per injection all stay as they are. Only names change, so callers of create that pass arguments by position are unaffected.

The same cleanup is being done across the other injectors, and it goes beyond this one. Some of those renames change the target fields: sdkEnvironment becomes deviceIds, appDetails becomes location, and clock and scheduler become connectionInfo and requestFactoryHelper. The static injectConfig becomes injectDeviceIds. The factory classes that declare those fields, and anything that calls injectConfig, probably need to change together with them. For this file, a test should check that injecting an AdPreparer sets runnableFactory, viewablePreparationListener and executor from the matching providers, and that a null instance still throws.